Every Robolectric test that uses the stub server repeats the same lifecycle boilerplate: build it, start it in setUp, stop it in an @After method. Forgetting one of these steps leaks a server or leaves routes unstarted. Tests should declare the server once and have its lifecycle handled automatically.

Right now BlacklistReceiverTest holds a plain StandInServer field. In setUp it creates the server, installs MessageRoutes and AccountRoutes, calls server.start(), then CoreTesting.setUp(). A separate tearDown annotated @After calls server.stop(). Many other test classes copy this pattern, some building the server in a field initializer and others inside setUp. Since StandInServer can act as a JUnit rule, the cleaner route is to declare it as a public final field annotated @Rule. JUnit then starts it before the test and stops it afterwards, even when the test fails. That lets me delete the @After method and its import. I prefer this over a shared base class, because these tests already vary in what they install.

Ordering is the main risk. Routes still get installed in @Before, which runs after the rule has started the server. So StandInServer has to accept route installation on a live server, or the rule has to defer the real start. That needs checking. Its per-test isolation also needs a look. The other test classes get the same mechanical conversion, and the existing test bodies should pass unchanged.